Logging across the app goes through an in-house Logger2 wrapper, and it is imported from several different packages depending on the module. We want every call site to log through Timber instead, so output is consistent, comes through one standard tree, and the scattered wrapper can eventually go away.

In this purchase use case, the transaction mismatch check logs with Logger2.e and then throws TransactionMismatchException. The check fires when resultTransaction differs from bankCardTransaction. The Logger2 import here comes from a logging package. Other files pull Logger2 from different packages and call it in different shapes: static e/i/d/wtf, a Logger2.instance.wtf form, and warn/debug names. That inconsistency is the reason to move everything to one well-known API rather than tidy the wrapper. In this file the swap is simple. Timber.e takes the same message string, and the exception and comparison logic stay untouched.

Elsewhere, warn has to become Timber.w, debug has to become Timber.d, and the instance-based calls have to be flattened. Format-string arguments such as %s and %d carry over, since Timber uses String.format. Timber probably needs to be a dependency of each affected module, and a tree has to be planted at startup, or nothing gets logged; I still need to check that. A test should pin down that a mismatched result still throws TransactionMismatchException carrying both transactions.